The portrait and landscape reward banners show an APK download button and the app's avatar, but neither reacts while the ad's download runs. The download controller reports to a single callback, and that slot already belongs to the ad's own host. So the banners keep showing a stale state until something else refreshes them. Banners should follow the download's start, progress, completion and failure as they happen, on the main thread. Once the ad is torn down they should stop hearing about it, just as the main callback does.

Right now DownloadManager has one volatile `callback`. It gets onDownloadStarted when a download begins, onProgressUpdate with the percent, and completion or error when the state settles. The completion-or-error branch is chosen by whether the new state is 4, which means done. StopAction nulls the callback so a finished ad stops hearing anything while the download carries on. The banners can't take that slot without knocking out the existing owner, and that is why they never update.

I'll add a second channel instead of replacing the single callback: a public `listeners` list of DownloadCallback, holding the views that follow the download. I'm making it a CopyOnWriteArrayList. Banners register from the main thread, and the notifications are posted through TaskRunner.post, so iterating while a view registers or unregisters must not throw. Each place that notifies `callback` will also loop over the listeners in the same posted runnable. For the end-of-download event, the listeners have to run before the early return that fires when `callback` is null. Otherwise a banner would miss completion whenever the host callback has already been cleared. StopAction has to clear the listeners as well, so views from a dismissed ad are not kept alive or updated.

The per-view adapters are thin. The portrait listener calls updateButtonState and the landscape one calls refreshInteraction for every event, so the view reads the download state itself. The banner code probably still needs wiring to register these listeners, and that needs a check. Tests should pin down that a banner's button text changes on start, progress and completion while the ad's callback is null, and that after StopAction no listener is called.